If the app's process is killed while the camera is open from the feedback screen, the photo is lost. When the user comes back, the screen is recreated from its saved state, but the captured photo is neither shown nor sent with the feedback. It should be shown and sent just as it is when the screen was never destroyed. Other screens that attach a photo through the same capture helper should behave the same way.

The MediaCapture constructor can already restore itself from a Bundle. It reads back its instance id, the path it wrote the photo to, and whether a capture is pending. However, nothing ever puts those values in the Bundle. FeedBackActivity's onSaveInstanceState saves only name, email and mobile. Even with the values saved, the restored instance would not be registered with CallbackDispatcher, so the activity result would have nowhere to go. The old registration belonged to the process that died.

I plan to give MediaCapture a method that writes the same keys the constructor reads: the id counter, the instance id, the photo path and the pending flag. Hosts call it from their save hook. FeedBackActivity needs it, and FormFragment does too, guarding against a null uploader. On restore, the constructor re-registers with the dispatcher only when a capture is pending. A restored helper with no capture outstanding should not start listening. Putting that decision inside MediaCapture, rather than having each host re-register, keeps the pending state in the one place that owns it. Saving the id counter keeps new ids from clashing with restored ones.

The test needs to reproduce real process death, not just a rotation. It chooses the camera option, saves state, removes the old picker from the dispatcher, and builds a fresh activity from the same intent and state. After that it writes a JPEG into the last file listed in the private media directory and delivers the result with request code 113. Finally it checks, through the same check the existing camera test uses, that the photo is shown and sent.